When I long-press an app icon, its card (the long-press menu) opens. If I then start dragging the icon to move it, the card stays open on screen. That is confusing and gets in the way of placing the icon. Once a drag begins, the card should close. The icon should also stop showing its long-press state while it is being dragged.

In DragSource, the drag-start path already hides the original icon by clearing isVisible and resets holder.isCancelled. When the icon started in the drawer, it also scrolls the parent pager to the home page. Nothing tells the long-press side that a drag has begun, so the card opened by the long press stays showing. The content lambda also receives isLongPress.value as its third argument, so the icon keeps its long-press look throughout the drag. I'll get AppLongPressViewModel through hiltViewModel() and, at drag start, call setAppSelected(false, …) with the current dragTarget value. The call is guarded with let, so a null target is a no-op. Closing the card through the view model keeps that state in one place, rather than reaching into the dialog from here.

For the visual, I'll pass isLongPress.value && !holder.isDragging, so the long-press flag drops while a drag is in progress. isLongPress itself stays untouched, because other logic probably still reads it. One thing to check is whether the hiltViewModel() scope is the same instance the card observes. In the test that moves the notes icon, after asserting its new page, row and column, I'll assert that the latest dialog is no longer showing.